The PDF preview screen still reads its VIP gating flag and its export setting from configuration holders that the project is retiring. It imports an AppConfig from app.base2 and reads fields there and on VipConfig that no longer match the consolidated configuration used by the rest of the app. The screen should read the same settings from the current VIP and app configuration classes. That way, the share/watermark, password, page-size and download gates and the three export paths (save, save to Downloads, print) behave as before, and the screen builds against the new configuration layout.

Today this activity imports app.base2.AppConfig alongside app.base2.VipConfig. In four places it branches on VipConfig.freeFeatureMode: the cancel callback of the watermark VIP dialog, the password toggle, the page-size button and the download VIP dialog's cancel. When the flag is set, cancelling opens the VIP page, or the password and page-size actions skip checkVip(). Otherwise the watermark is applied, the download proceeds, or checkVip() gates the action. All three export entry points call startExport with message type 1 for saving and 2 for printing, and they pass AppConfig.exportType as the format argument.

The configuration is being reorganised across the project. Nested access such as AppConfig.VipConfig.isPdfScannerApp() becomes plain VipConfig.isPdfScannerApp(), and general app settings move to app.config.AppConfig. This screen has to follow that layout. The gating flag it should read is VipConfig.isShareNeedVip, and the export value is AppConfig.compressQuality from app.config. The export thread elsewhere is also switching to compressQuality from that class. I am keeping the change a one-to-one substitution. Every branch keeps its structure, and the if and else arms stay exactly as they are, so behaviour depends only on what the new fields hold. Restructuring the gates now would mix a configuration move with a logic change, and that makes regressions harder to trace.

The import block needs care. There must be exactly one AppConfig import, the one from app.config, and the app.base2 one has to go, or the references become ambiguous or silently resolve to the old class. VipConfig still comes from app.base2. Two points need checking before I trust the swap. First, compressQuality has to be an int to fit startExport's format parameter, and I need to confirm that the value it carries is what startExport and its handler expect as a format. The name suggests quality rather than format, so that deserves a look. Second, isShareNeedVip has to carry the same meaning freeFeatureMode had at these call sites. In the password and page-size branches, a true value skips the VIP check, and that reads oddly next to the name. I want to confirm the intended polarity rather than assume it. The inline comments still say freeFeatureMode and should be brought in line once that is settled.

Other files are moving at the same time. They include BaseActivity's checks, now on VipConfig.checkVip with the daily counts renamed; the download threads and SyncManager, now off the nested VipConfig; DialogShare's watermark flag; ImageTransThread; and the export thread. Any remaining callers of the old app.base2.AppConfig fields probably also need updating before that class can go, so a project-wide search for the old names is still worth doing.

A test should pin the four gate sites in both states of the flag. With the flag on, the VIP page opens on cancel and the password and page-size actions run without checkVip(). With it off, the watermark is applied or the download export starts, and the actions wait on checkVip(). It should also confirm that save, save-to-Downloads and print each call startExport with types 1, 1 and 2, the value read from AppConfig.compressQuality, and the expected paths.